In TooltipButton, the getter for the tooltip text has an unclear name, `getTooltip_2`. Callers can't tell what it returns. The constructor setup also clears the background with a bare `0` literal, which hides its intent. Clean both up so the class reads clearly, with no change in behaviour.

TooltipButton exposes its `tooltip` String through a getter named `getTooltip_2`. The `_2` suffix is unclear and says nothing about the return value. Since the getter returns the tooltip text, `getTooltipString` describes it. This is a public method, so every caller of `getTooltip_2` elsewhere in the project has to be renamed at the same time. I still need to search for those call sites, including any reflection or XML binding. I'm renaming rather than adding an alias so the unclear name doesn't survive.

In the init block, `setBackgroundColor(0)` turns the default background fully transparent. The comment next to it explains this, but the literal doesn't. `Color.TRANSPARENT` is the same int value of 0, so using it makes the call self-describing without changing behaviour, and it needs the `android.graphics.Color` import. No test change is needed beyond confirming the build compiles and the background stays transparent.